The Alga history domain model uses field names that differ from the API response it is mapped from. The API's subtitle becomes "description", its action text becomes "additionalText", and its list becomes "history". Inside each history entry, the API's additional text ends up in a field called "date", though nothing guarantees it is a date. This mismatch makes mapping and UI code hard to follow and easy to wire up wrongly. Field names should match the API so each value is clearly traceable to its source.

Today the mapper copies the API model into AlgaHistoryInfo under names that drift from the source. The top-level subtitle lands in description, actionText in additionalText, and the list in history. In each History entry, additionalText lands in date and subtitle in description. The worst case is date. The value is free text passed through as nullable, and calling it a date invites someone to parse or format it as one. The fix is to rename the domain fields to match the API: subtitle, actionText, list, and additionalText and subtitle on History. The mapper then reads one-to-one. I'm renaming rather than only adding comments, because the comments above the mapping already drifted with the names and would drift again.

The behaviour should stay exactly as it is. Missing data still gives an empty blockTitle and a total of 0, while title, subtitle, icon and actionText stay null. Entries that fail isValidData are still dropped by mapNotNull, so the non-null assertions on title, subtitle, earned and color stay covered. I'm updating the comments to the new names. I'm also switching isValidData to the receiver form of isNotNull from the core util package, which reads more naturally. I still need to confirm that the imported symbol is an extension, or can be called that way.

The renames ripple out. The AlgaHistoryInfo data class and its History class need the new property names. Every consumer that reads description, additionalText, history or date, such as adapters, view models and previews, probably needs updating, so I'll search the project. A mapper test should pin down each field's mapping, the empty and zero defaults for null data, null additionalText passing through, and the dropping of entries missing title, subtitle, earned or color.